Opening the coin page from the app does nothing today, and asking to resend an unsent paid order never answers its listener, so callers wait forever. The coin page should appear in a popup over the app, and the resend request should report that no order is pending.

Right now `launchDepositPopup` and `showResendingOrderDialog` in `Deposit` have empty bodies. Callers get no coin page and no callback. The page's deposit command probably ends up in `launchDepositPopup`, and a caller of `showResendingOrderDialog` waits on a `ResendingOrderListener` that is never called. For the popup I plan to build a plain `Dialog` that holds a `GreeWebView` and loads `Url.getCoinUrl()`. A dialog needs no activity declaration in the host app, and dismissing it gives the window its focus back. I call `setUp()` so JavaScript and the command bridge work inside the coin page. I also set a plain `WebViewClient` so links load in the popup and do not hand off to an outside browser. `launchDepositHistory` stays empty for now.

For resending, the billing service answers that nothing is paid, so no order can be pending. The honest answer is `onNotFound`. The listener may be null, so I check for that before calling it.

A test should check three things: a dialog is shown with a web view whose last loaded address is the coin address, a given listener hears `onNotFound` exactly once, and a null listener does not throw.